The splash screen's startup code builds a square layout size from the display width, but nothing uses it. This dead code calls a deprecated display API on every launch and makes the startup path noisier. The leftover should be gone, with splash behaviour unchanged.

In onCreate of SplashActivity, after registering the Facebook test device, the code reads the screen width through getWindowManager().getDefaultDisplay().getWidth(). It then creates a RelativeLayout.LayoutParams sized at width * 8 / 100 on both sides, and never uses it. That layout value is the only reason the RelativeLayout import exists, and getWidth on Display is deprecated. I could move the measurement to a newer metrics API, but nothing consumes the result, so the simpler fix is to delete the width lookup, the params object and the now-unused import.

Before deleting, I'll check the rest of the class to confirm nothing references params or width later in onCreate. I also want to be sure no other code, such as logo sizing, was meant to use them. Neither call has side effects, so removing them should not change the SDK setup, AppPrefs creation or ad loading. A test only needs to check that the splash screen still launches and moves on as before.